Tapping any button in the floating action menu should reach the view model again. Today the click listener expects the menu's binding to be an older generated implementation class and reads a view-model field that no longer exists under that name. The menu's binding has moved, so the listener no longer fits it and the dictaphone, text and third buttons cannot dispatch their actions.

FabClickListener keeps a ClickTarget and a sourceId. On a click it casts the target to FloatingMenuBindingImpl from app.core.main.databinding and reads binding.viewModel. Source ids 1, 2 and 3 map to a FabItem: 1 is DICTAPHONE, 2 is TEXT_WRITE, and 3 is the third item. The menu binding is now MainContentBinding in app.ui.binding. It extends FloatingMenuBinding, implements FabClickListener.ClickTarget, and builds the three listeners with ids 1, 2 and 3 for dictaphone, text and camera. The view model now sits in mViewModel, the same name NavigationBarBinding uses. The old cast and field no longer line up with the object that is passed in. So I'll change the import, cast to MainContentBinding, and read mViewModel in all three branches.

I could cast only to FloatingMenuBinding. I keep the concrete cast anyway, because the listener is only ever built by that binding, so the assumption stays explicit. The null check with throw null stays, and so does the early return when no view model is bound yet. The early return should keep dropping clicks quietly. A test should bind a FabViewModel and check that each source id forwards the right FabItem. It should also check that a click with no bound view model does nothing.